The background report job service, like the rest of the SDK, logs through an in-house Logger3 wrapper and chains its Rx work through calls with opaque names such as I0 and J0. That makes the code hard to read and ties it to bespoke helpers. We want it on the standard Timber logging and the readable RxJava operator names, with unchanged behaviour.

Right now BGReportJobService logs through Logger3.d and Logger3.i in logDebug, logInfo and notifySensorRetry. In onStartJob it runs createReportWork().I0(SchedulerFactory2.scheduler()).J0(new SimpleCompletableObserver() {...}). Going by how these names are used, I0 is probably subscribeOn and J0 probably subscribeWith, but that still needs a check against the actual Completable API. The same migration is happening in SpeedtestSDK, PeriodicNotifierService, AndroidCaptureDeviceTask and BGReportManager. There, Logger and Logger3 become Timber, CompletableSignal and ValueSubject become the RxJava subjects, and the short-named operators become fromAction, mergeArray, observeOn, subscribeOn and subscribeWith. This file should follow suit so the module stays consistent.

I'll swap the import for timber.log.Timber and keep the format strings exactly as they are, including the TAG + " %s" pattern. I'll replace the two Rx calls with subscribeOn and subscribeWith. The observer still starts the job in onComplete, and per the existing comment an error finishes the job without a reschedule; I'm keeping that as is. Any leftover Logger3 or short-named calls elsewhere in this file still need a look. A test should confirm that handleJobStart runs only after createReportWork completes on the factory's scheduler, and that on error the job finishes without a reschedule.